The class that holds a shortcut-bar entry (id, icon, cooldown type, name, mount uid) is called Item2. The name says nothing about what the class is for and is easy to confuse with other item types, such as the bag's slots. It should get a descriptive name that ties it to the shortcut bar. ShortcutScreen, ActionController and the tests should keep behaving exactly as they do now.

Item2 is a small data class whose doc comment calls it an item on the shortcut bar, where type 0 to 3 is the cooldown channel and 4 is a mount. In ShortcutScreen it types the items array. That array is sized from a packet byte, filled with id and a masked icon byte, and then grown by an extra block of mount entries with itemId 1500, icon 99 and type 4 plus a uid. ActionController uses it for tiles, savedItems, the shared 1500 placeholder built in reloadData, readItemList, useSlot and the grid rebuild. The "2" suffix carries no meaning, so the name hides the class's role.

I'll rename the class to ShortcutItem rather than keep Item2 and add comments. Other item classes live in the same package, and only a descriptive type name stops the confusion at each use. The rename has to cover the class and its constructor, every array allocation and declaration in ShortcutScreen and ActionController, the readItemList comment, and the import and local variable in BagTest. No field or packet reading changes, so a test only needs to confirm that the shortcut tiles still resolve, for example that the potion tile's name reads "Bình máu" through the renamed type.